The video seek bar's accessibility progress keeps the value it had when the seek bar first appeared and never follows playback. Screen reader users therefore hear a stale position. The accessible progress should track the current playback fraction while still accepting values set by accessibility services.

In VideoSeekBar, `fraction` is computed as position over duration, or 0 when duration is zero. `a11yProgress` is held in `remember { mutableFloatStateOf(fraction) }` with no keys, so it is seeded only once at first composition. After that it changes only when an accessibility service sets progress. As the video plays, `fraction` moves but the accessible value does not, so whatever reads `a11yProgress` reports a stale position. Probably that is a progress semantics or range description.

The fix is to key the remembered state on `fraction`. Whenever the playback fraction changes, the state is recreated with the new value, and accessibility-driven writes still go into it between updates. An accessibility write is overwritten on the next fraction change. That is acceptable only if the write also triggers a seek, via the `stepSize` of 15000 ms or similar, so the position catches up. I need to check that path. The comment describing the old "remembered once" behaviour needs rewording as well. A test should check that the accessible progress follows a changing position, and that an accessibility set-progress action still takes effect.